The product click listeners and adapters still use placeholder names such as paramProductGridAdapter, paramString1, paramString2, paramView, localIntent and str. This makes it hard to tell which string is the product code and which is the product ID. Rename parameters and locals so they say what they hold, without changing behaviour.

ProductGridClickListener takes an adapter and two strings named paramString1 and paramString2. The body stores them in productCode and productId, so their meaning can only be worked out from the assignments. onClick builds localIntent and reads the city code into str at click time. It sets CargoDetailActivity as the target, puts cityCode, productCode and productId as extras, and starts the activity from owner.activity. None of these names are wrong, only unclear. I rename them to adapter, productCode, productId, view, intent and cityCode. Java lets the constructor parameters shadow the fields, and since every field assignment already goes through this., that is fine.

The sibling listeners for the pair and list adapters, the grid adapter and its image callback carry the same placeholder names, so I rename them in the same pass to keep them consistent. Behaviour must not change. The extra keys stay "cityCode", "productCode" and "productId". The order of the constructor arguments stays the same, and the city code is still read inside onClick, not at bind time. A test should click a bound grid slot and check that the intent targets CargoDetailActivity with all three extras, and that a city code changed after binding is the one sent.